The shared SDK service state is exposed through single-letter static fields (a, b, c, d, e), so code that builds pay requests or login payloads has to guess which is the user, device info, game, app or agent id. Readers and maintainers need those fields to have descriptive names so call sites are self-explanatory and mix-ups are harder to make.

In PayTask, the WeChat mini-program charge passes WancmsSDKAppService.a.username, .c, .b.imei, .d and .e positionally into WxSmallProgramWxserver. It also builds the query string with a.username when the result code is 1. Reading the other call sites tells me what each field holds. a is the logged-in user object, since NormalLoginActivity assigns it from activity.userInfo and sets username and age. b holds device data (imei, dpi, devicename, net_type). c goes out as "gid". d goes out as "appid". e goes out as "cpsId" or "cpsname". So I am renaming them to userInfo, deviceInfo, gameId, appId and agentId.

This is a pure rename, so argument order and values must stay exactly as they are. The query string still reads "Price=" + String.valueOf(charge_money), so 8.0 still gives "Price=8.0". I am not adding getters or a config object, because that would touch far more behaviour than naming needs. Other fields like n are outside this pass. Every reference across GetDataImpl, WancmsUserInfo, login activities and the rest must move together or the build breaks, so I will rely on a full compile. A test should check that the pay request and login JSON keys carry the same values as before.